The global flag on BaseApp that records whether the upload service is currently uploading is named `g`. It is read and written all through the upload service, in the tests, and probably in other places too. The name says nothing, so readers need the doc comment or the 30021 event handling to learn what it means. It should get a descriptive name so that the upload state is clear wherever it is used. Behaviour must stay exactly the same: the same transitions, and the same single 30021 post on each change. The test that checks the flag after failed uploads must keep passing.

The upload service keeps a global boolean, BaseApp.g. Its javadoc says it is true while the upload service is uploading and that changes are posted once as event 30021. Every callback in the service follows the same guarded pattern. When an upload succeeds, the client is started, a file starts, or progress arrives, it checks whether g is false, sets it true, and posts MessageEvent(30021). When an upload fails, the token expires, there is a retry or a retry resume, the service is destroyed, or a create call succeeds or fails, it checks whether g is true, clears it, and posts 30021. The guard means the event only fires on a real state change, so repeated progress callbacks do not flood the bus.

Nothing is broken. The problem is that `g` is meaningless at each call site. The comments next to the code already have to explain it ("g is set and 30021 is posted only when g changes"). I want the field to carry its own meaning: isUploading, which matches the javadoc text exactly.

I considered two other approaches. One was pulling the guarded set-and-post into a helper such as setUploading(boolean). The code clearly invites it, because the same four lines repeat about twenty times. But that changes the structure and opens questions about ordering. For example, in onUploadFailed the 30021 post has to come before the 20053 progress event. I'd rather keep this as a pure rename so it is trivially reviewable. The other option was wrapping the field in a getter. That gives little benefit while it is still a public static written from several places. So I'm renaming only the field in BaseApp and every reference to it.

Other places have to change too. The field declaration in BaseApp needs the new name, and its javadoc can stay as it is because it already describes the meaning. Every read and write in this service has to move over. That covers the listener callbacks, onDestroy, the start path guarded by `uploadClient.getStatus() != VodUploadStateType.STARTED`, and the result handlers for the various create and album endpoints, including the retry branch that schedules another attempt after `duration`. Comments that mention g by name should say isUploading, or they would point at a field that no longer exists. UploadResultsTest asserts `assertFalse(BaseApp.g)` after the failed CreateAlyVideo2 retries, so it must be updated. Anything else in the project that reads the flag, probably the upload list screens reacting to 30021, still needs a search. Because it is a public static, the compiler will flag any reference I miss, which makes the rename low-risk. Reflection or string-based access would not be caught, though I don't expect any.

There are no semantic edge cases, because no conditions or ordering change. I still need to make sure each guard keeps its polarity: `!isUploading` before setting it true, and `isUploading` before clearing it. A mechanical replace could easily flip one of those. I also need to check that the ordering of 30021 before 20052 or 20053 stays intact in every result branch.

For tests, the existing UploadResultsTest is the right pin. After the retried CreateAlyVideo2 failures it expects the last two events to be 30021 then 20053, and the flag to be false. With the assertion renamed, a passing run shows the transition and its event are unchanged. A similar assertion on the success path (30021 then 20052, flag false) would be cheap to add if one isn't already there.